The address picker's header labels convert their 15dp padding and 16sp text size inline, separately from the app's shared unit-conversion helpers. These headers should size themselves the same way as the rest of the UI, so that dp handling lives in one place and stays consistent across screens.

Right now `headerText` in `AddressSelectView` computes its padding with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 15, …)` and casts the result to int. It then sets the text size with an explicit `COMPLEX_UNIT_SP`. Other code is already being routed through `CommonUtils`; for example, `UIUtils.px2dip` is becoming a delegate. So this view is one of the last places doing its own dp math. I'll use `CommonUtils.dp2Pix(getContext(), 15)` for the padding, and once nothing else here needs it, drop the `TypedValue` import.

For the text, `setTextSize(float)` already treats the value as sp, so `setTextSize(16)` keeps the same size without naming the unit. The padding may shift by a pixel, because the cast truncates. I still need to check whether `dp2Pix` rounds or truncates, especially on densities where 15dp is not a whole number of pixels.

A test should pin down two things on a header label. Its padding on all four sides should equal the helper's value for 15dp, and its text size should equal 16sp scaled by the display's scaled density.